Document attributes are always sent to the online viewer, even when the business space has no OAuth options for the viewer (kind 3). Without those options the viewer cannot fetch the document, so the user sees nothing useful. When the options are absent, the document should instead be shown through the Office Online page, as other documents already are. Spaces that have the viewer options should keep using the online viewer.

In BusinessProcess.getDocument, a document template yields a filled template. Failing that, the context object's document attribute yields an array whose first element is the viewer flag, and that flag is hard-coded to Boolean.TRUE. So the client is always told to open the online viewer. The viewer probably needs the access-token provider's client settings, which come from the business space's OAuth options of kind 3. When those options are missing, the viewer path cannot work. The fix is to derive the flag from m_context.domainVersion.getOauthOptions( 3 ) != null, which routes to the Office Online page (flag false) otherwise. I also need to update the javadoc so it explains what the flag means. Probably whatever consumes the flag already handles the false case, since it is the template path's page, but I should check the display_document handling to be sure.

For a test in ThinProcessTest, the Sales domain version has the viewer options configured, and I don't want to build a second space. The plan is to reach into DomainVersionImpl's private m_oauthOptions hashtable by reflection and remove key 3 for the test's duration, putting it back in a finally block so the other tests still see the viewer.

The test runs ViewInvoice as admin and asks for the display_document action. It should find a non-binary display_url pointing at an oo_*.html page. It then fetches that page, pulls the iframe src under base + "/op/view.aspx", and asserts that the src serves "Total 50". That pins both the routing and that the document content still arrives.